The list and bottom-margin view holders used by this trip-talk main adapter have had their public methods renamed. That covers the static factories, the Glide request-manager setters, the status-data setter and the misspelled `bindVIew` bind method. This adapter still calls the old names, so it no longer compiles. It needs to call the holders' current API again, creating, configuring and binding the list (104) and bottom-margin (117) items exactly as before. The other adapters that use these holders need the same fix.

Right now `onCreateViewHolder` builds the list holder for view type 104 and the bottom-margin holder for 117 through `newInstance(parent)`. `onBindViewHolder` then calls `setGlideRequestManager`, `setItemStatusData` and `bindVIew` on them. The holders now expose different names. The list holder has `createViewHolder`, `setRequestManager`, `setStatusData` and `bindData`. The bottom-margin holder has `create`, `setImageManager` and `bindData`. The adapter's calls are stale, so the cause is purely naming drift between caller and callee.

I'll update each call to the matching new name and keep the arguments and call order the same. The glide manager, select callback and `mListStatusData.get(position)` still go in before binding, and the bottom margin still binds `null` with the position. I won't add compatibility aliases on the holders. The factory names are already inconsistent (`create` in some holders, `createViewHolder` in others), and aliases would keep the typo'd `bindVIew` alive. The `TripTalkViewHoldrderBase` fallback branch and the grid holders are left alone here. The transfer holder's creation in this file still uses `newInstance`, while another adapter calls `createViewHolder` on it. I still need to check whether `newInstance` still exists on that holder.

The same renames have to reach every other user of these holders, including the detail, mypage and suggested-product adapters. A grep for the old method names on these two holders should come back empty. Beyond a clean compile, a test should check two things. View types 104 and 117 must produce the expected holder classes. Binding must still pass the status data and glide manager to the list holder before it binds.